The batch picker list for a document misbehaves when rows are scrolled and recycled, and when the quantity field is edited. If the quantity field is cleared or holds text that is not a number, the app can crash. Scrolling can also make one row's edits change another batch's quantity. Separately, tapping a batch when nothing is left to pick can leave that batch flagged as selected even though no quantity was assigned to it. The list should stay stable while quantities are typed and rows are recycled, and a batch should only count as selected when it actually received a quantity.

In onBindViewHolder a fresh TextWatcher is built for each bind and attached to holder.quantityForDoc with addTextChangedListener. Nothing ever removes it. When a ViewHolder is recycled for another position, the old watcher stays on the EditText and still captures its old position. Every edit then fires watchers for several batches, and those watchers rewrite quantities and the remaining-to-pick total in mDataSet for the wrong entries. Also, the watcher calls Double.parseDouble(s.toString()) with no guard. An empty field, or partial input such as a lone minus sign, throws NumberFormatException.

I'll store the current watcher on the ViewHolder and remove it at the start of each bind before attaching the new one. This is simpler than building one reusable watcher that looks up the position, because the existing watcher already closes over position and the running quantity. For parsing, I'll catch NumberFormatException and return without changing anything, so the stored quantity and the remaining total keep their last good values while the user is mid-edit. Substituting zero would silently move quantity back into the pool, which seems wrong while the user is still typing.

In the row click handler, the branch for "nothing is left to pick" returns early, before recoloring and bin allocation. By then the batch's Selected flag has probably already been toggled on. I'll clear Selected on that path so the data agrees with the unchanged row. It still needs checking that nothing earlier in that handler also needs undoing. Tests should cover three cases. First, recycling a holder across positions leaves only one active watcher. Second, clearing the field does not crash and does not change quantities. Third, clicking with zero remaining leaves Selected false.